The permission-not-found error in OptionalResultHandler is built from a raw integer resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated and tells a reader nothing about the message. It should use the named string resource.

In the permission branch of OptionalResultHandler, a lookup can find nothing while includeDefault is true. In that case the emitter fails with a Throwable whose message comes from ResUtils.getString(2131952535). That integer is a generated resource ID that has been pasted in as a literal. It only stays correct while the compiled resource table happens to assign the same value. Adding or removing strings can shift it, and the handler would then quietly show an unrelated message. The literal also hides which string is meant. PermissionQueryHandler uses the same number for its not-found error, and there it becomes R.string.permission_not_found. I want both handlers to refer to that one named resource so they stay consistent.

The fix is to import com.renvotec.app.R and pass R.string.permission_not_found. The branch logic stays as it is. A result that is present still succeeds, and with includeDefault false the handler still emits an empty Optional. Only the error text source changes. The same cleanup runs through the other handlers, the menu builder and Document, covering both strings and drawables. A test should check that the includeDefault-true empty case errors with the localized permission-not-found message.